In the goods detail SKU kinds adapter, the nested value adapter is wired up through cryptic single-letter calls (u1, o1). Nobody can tell what they do or check them against the list-adapter library. They should use the library's readable method names, matching the other screens being cleaned up.

Right now GoodsDetailKindsAdapter builds adapterDetail for each row. It registers a tap handler through u1. That handler marks as chosen the values whose name matches the tapped one, then notifies the adapter and calls viewModel.onSkuChosen with the outer data. The row's values are then fed in through o1 with item.skuvalue.toMutableList(). The same u1/o1 pattern appears in ProductUnitDiafrag, MallHomeGoodsFragment and MallSearchActivity. There, the surrounding usage makes clear that u1 is the item click listener and o1 replaces the list.

So I rename u1 to setOnItemClickListener and o1 to setList. Behaviour stays identical: same lambda body, same mutable copy passed in. I'm not restructuring the selection logic. The comment says elements are shared with item.skuvalue, and since toMutableList copies only the list, not the elements, that sharing still holds. It should still be checked that the adapter base class actually exposes these names. A test should confirm that tapping a value marks only values with that name as chosen, and that onSkuChosen fires.